In closePaymentDialogs, the local variables named dialog and dialog1 say nothing about which dialog each one holds. That makes the close sequence harder to follow. The names should say which dialog is the progress dialog and which is the payment dialog, and the behaviour should not change.

closePaymentDialogs reads encours.progressDialog into a local called dialog and dismisses it if it is non-null. It then saves paymentData.paymentTable with true and calls onPaymentSaved. Finally it reads encours.paymentDialog into dialog1 and dismisses that if it is non-null. The doc comment stresses that the payment dialog is dismissed last, but with generic names a reader has to go back to the field reads to see which dialog is which. I'll rename the locals after the fields they copy, progressDialog and paymentDialog. That shadows the fields of the same names, but it changes nothing, because the method is static and reaches the fields through encours.

I could inline the field reads. I'm keeping the locals because each null check and its dismiss then act on one captured reference, as they do now. The order of dismiss, save, reload, dismiss stays exactly the same, and so does the null handling. No test is needed beyond the existing behaviour: the progress dialog closes before the save, and the payment dialog closes after onPaymentSaved.